The progress image view's members have meaningless single-letter names: the inner image is E, the error text is M, and methods are called B(), C(), D() and E(...). Callers and tests can't tell what they touch. These members should have descriptive names so the code reads clearly and can be maintained.

Right now IgProgressImageView exposes its inner ImageView as a field named E and its error TextView as M. Its methods are also single letters: B() reports whether an image is loaded, C(id) removes a listener, D() clears the image, and E(id, listener) sets a load listener. Having both a field and a method called E makes this worse. Every caller has to already know what each letter means. That includes the DirectInboxTest check of the expiring-media viewer's URL, the NuxPostRunnable blur, and the binders.

I'm renaming these members to imageView, errorTextView, isImageLoaded, removeListener, clearImage and setLoadListener. Adding aliases that sit beside the old names would leave the confusing letters in place, so I'm doing a plain rename. Behaviour doesn't change, so the work is updating every reference: production classes, the method reference in FeedPostMediaTest, and the assertions in DirectInboxTest, ReelPagesTest and the direct-thread tests. The existing URL and loaded-state assertions should keep passing unchanged. That shows the rename didn't change behaviour and that no stale reference is left, which the compiler also enforces.